BurgerMenuFragmentViewModel still accesses Kotlin-side members through Java-style getter and setter calls, and its public accessors are Java-style get methods. This no longer compiles cleanly against the newly converted Kotlin model and view-item classes. The view model should use idiomatic property access and expose its logout and menu streams as properties.

Right now the view model calls setFirstOfBlock(true) on the first element of blockViewItems. It also calls isDefaultFrontPage() on each front page while it looks for the default one after a selected edition is tapped again. Those members are probably Kotlin properties now, so the calls should become property access: isFirstOfBlock as a settable boolean and isDefaultFrontPage as a read-only boolean. Whether they still exist as methods needs a check in those classes.

I'll also turn getLogout() and getMenu() into logout and menu properties with custom getters that return logoutLiveData and menuLiveData. Because of the get prefix, Java callers are unaffected, but Kotlin callers that invoke getLogout() or getMenu() directly need updating, likely the burger menu fragment. Behaviour doesn't change. A test should confirm that re-selecting the same edition still restores the default front page and that the first item of each block is still flagged.